Error toasts on the Delhi bazar games screen pass a bare `0` as the toast kind. That number says nothing about intent and doesn't match a named style. JSON parse failures and web service errors should clearly show as error-styled toasts, the same way on every screen that uses `customToast`.

In `ActivityBazarDelhiGames`, `showCustomToast` gets a literal `0` in three places. Two are the `JSONException` catches after the first call and after the `GETGALIDISAWARGAMES` response, both showing "Some error occured". The third is `onWebServiceError`, which shows the server's result text. A reader can't tell what `0` means. Other screens are no better: `ActSupport` even passes `Toast.LENGTH_SHORT` into the same parameter, as if it were a duration. The helper probably exposes a named error type, `TOASTERROR`, so I'll pass that instead of a magic number. I won't add a new overload or guess a duration.

Whether `TOASTERROR` looks the same as the old `0` still needs a look in the helper. If it doesn't, the styling shifts on purpose. The same swap goes into the other activities, and I'll drop the now-unused `Toast` import where one is left. A test should check that both the parse-error path and `onWebServiceError` ask for the error toast kind.